The recommend feed fragment still opens item links through the old routing entry points, `RouteSchemaUtil.appendPage` and `Router.go`. The project is moving to a consolidated routing API, and this screen should follow it so navigation is handled in one place. Tapping an item must behave as before. For the home/page/knowledge and related target pages, the page referrer must still be attached to the schema. Other items must open their schema unchanged.

In the item click handler of NewRecommendFragment, the code works out a targetPage string, for example "home/page/knowledge" when the schema matches "knowledge". It passes dataBean.schema and targetPage to RouteSchemaUtil.appendPage, then hands the result to Router.go with the application context. If no target page applies, it calls Router.go on the raw schema. The routing layer is being consolidated under JingGongRoute and RouteNavigator, which probably already exist or are being added elsewhere in this same effort. So this caller should stop depending on the old classes. Then the old classes can eventually be removed.

I'm swapping the calls one for one. JingGongRoute.appendPageReferrer replaces the append step, and RouteNavigator.openScheme replaces both Router.go calls. I'm not changing the branching logic or how targetPage is chosen. I still need to check that appendPageReferrer formats the schema exactly as appendPage did, including separators, encoding, and schemas that already carry a query string. I also need to check that openScheme copes with a null or empty schema and with an application (non-activity) context in the same way Router.go did. The imports for the old classes go away. Other callers are probably migrated in separate changes. A test should pin down that the knowledge item opens with the expected referrer-appended schema and that plain items open their schema untouched.